The note detail screen has several related faults. When saving a note fails, the screen still closes, and with exitOnEdit it still reports success, so the user loses the edit without noticing. After an update succeeds and its draft is deleted, the screen still treats the text as unsaved. Attach buttons appear on notes that are tied to a message, where they should not. In Find, searching again for the same term when the match sits at the very start of the text keeps selecting that same match. The note editor has the same Find fault. Fix all of these.

The main fault is in the save path. saveAndExit dismisses the progress dialog and then goes on to finish the activity. With exitOnEdit it always sets RESULT_OK. It never checks whether saveNoteToDB worked. saveNoteToDB wraps its work in a try/catch, so an exception during the insert or update is logged and swallowed, and the exit goes ahead anyway. I will add a savedToDb flag. It is cleared at the top of saveNoteToDB and set only once the insert or update block and the attachmentState handling have finished without throwing. saveAndExit returns straight after dismissing the dialog if the flag is false. That leaves the user on the screen with their text still there. I prefer this to passing a result back from saveNoteToDB because the save and the exit run as separate steps, so a field is the easiest way to carry the outcome across. I will update the saveAndExit comment to say so.

Second, in the update branch with always-available drafts, a successful updateNote deletes the draft, but originalText keeps the old body. Whatever compares the current text with originalText will then probably still see changes and save a new draft or prompt again. Setting originalText to body next to deleteDraft resyncs the baseline. I am keeping this inside the same condition, so it only runs when the update really succeeded. Whether the baseline should also move when drafts are off is a separate question, and I am not changing it here.

Third, setActivityHeader calls addAttachButtons every time. I will call it only when msgRowId is below zero. That is probably the case where the note is not linked to a message. Attaching to a message-backed note should not be offered, but I still need to check that nothing else expects those buttons to exist in that state.

Fourth, Find. When the term is the same as lastSearch, the code skips one character so the match already under the caret is not found again. But a caret at 0 was treated like a new term, so a match starting at 0 was found over and over. Removing the nStartPos==0 exception fixes the downward search, which now starts at 1. For the upward search it gives -1, and I expect lastIndexOf to return no match for that in Java rather than throw. Whatever handles "not found" or wrapping still needs a check. The note editor's next/previous search has the same startPos != 0 guard and needs the same fix.

Tests should cover these cases. A forced save failure must keep the activity open with no RESULT_OK. A successful update with drafts on must leave the note clean. Attach buttons must be present only when msgRowId is below zero. For search, repeating "abc" in "abcabc" from position 0 must move to 3, and repeating it upward from 0 must not throw.